The ranking screens (awards, kills, wars, players, tribes) show the wrong details under each name. The detail lines are filled with a long run of numbers that does not match what the text is meant to say, so a row can show a village or member count taken from an unrelated field. Each list should show the one figure it is about: awards won, villages held, tribe members, defeated attackers and defenders, or allies and non-aggression pacts. The player's own row should stand out. Tribes should show their tag, and player names should keep their styling, so the rankings read correctly.

Right now every ranking list builds a `RankRow` from rank, a one-letter initial, a name, a score, a `pont` label, a detail string and an optional trailing string. The detail strings are where things go wrong. `ip_falu` gets six positional arguments: training points, training, build points, buildings, wins and graph points. `ip_tag` also gets six, starting with members. The wars detail gets five and the kills detail three. The awards row passes `ip_eredmeny` with no argument at all. The player list also adds a trailing rose-status line. Each resource is meant to describe one thing per list, but the values fed to it do not match. The comments even warn that reordering them changes which placeholder shows which value. That is a sign the argument lists are guesswork and not part of a real contract.

The row models are also changing. Rows now carry `name`, `points` and an `own` flag in place of `player`/`user`/`clan`/`tribe` and `score`. They also carry the single figure each list is about: `awards`, `villages` or `members`, plus `tag` for tribes and `nameStyle` for players. So I am switching `RankRow` to a smaller shape: rank, name, a single `metric` string, `points`, `isMine`, `pointsLabel`, and an optional `nameStyle`. I am dropping the initial and the trailing text. How the row shows the player's own entry, and whether it still draws an avatar letter, is up to `RankRow` itself, so that composable needs a look alongside this work.

For awards, players and tribes the mapping is direct. `ip_eredmeny` is formatted with `row.awards`, `ip_falu` with `row.villages`, and `ip_tag` with `row.members`. Each takes exactly one argument, so there is no ordering left to get wrong. Tribes display as "name [tag]". They pass `isMine = false` because their rows have no own flag here. Players pass `row.nameStyle` through. Every list keeps the `pont` label. The old tribe comment claimed tribes use a different label, but the code never did that, so I am removing the comment and keeping the behaviour.

Kills and wars need more than one number: defeated attackers and defenders for kills, and allies, pacts and enemies for wars, with enemies shown as the points. I could inline those like the others. Instead I am moving them into dedicated item content that renders a row by index, with matching key and content-type builders. That keeps the positional formatting in one place, next to the data it reads, and out of the list body. Keys stay `it.rank`, so the rule that ranks are unique within one response still holds. The existing comments about that rule stay or get reworded. Compose still rejects duplicate keys, and I am not deduplicating anything here.

What stays the same: the empty-list notes, `listFooter(data.rows.size, data.page.total)`, and the trailing spacer items. Unused string resources such as the rose-status pair may become dead. They need checking before anyone removes them. The rest of the project also needs a look for other callers of the old `RankRow` parameters.

Tests should check the following for each list:
- the metric text is built from the one intended field (awards, villages or members);
- kills and wars fill their placeholders in the stated order;
- the own row is marked only when `own` is true, and never for tribes;
- tribe names render as "name [tag]";
- player rows carry their name style;
- rows are keyed by rank, and the footer still receives this page's row count with the page total.